The after-service detail screen's fragment does not line up with the presenter's listener callbacks. Its display methods for maintenance packs, extended warranty and Rakumaru warranty take mutable lists, but the listener passes read-only lists. The fragment should implement the listener exactly, so the screen builds and these three sections still show. The listener's contract is being tightened to non-null values as well.

The fragment overrides showMaintenancePack, showExtWarranty and showRakumaruWarranty from AfterServiceDetailPresenter.Listener, but each one takes a MutableList. The listener declares read-only List parameters, and today they are nullable. Kotlin requires an override's parameter types to match exactly, so these methods do not implement the interface. On the listener side I am making the callbacks non-null: the three list callbacks, showHotWarranty and onError. That gives a single contract with no null checks and no defensive copies. The fragment bodies only map each element to an Info, assign the result to the adapter's items and set the adapter's message, so they never mutate the list. Read-only List is all they need, and MutableList would only force the presenter to hand over mutable collections.

On the fragment side, only the parameter types change. The item mapping, the message text and the adapter handling stay as they are. I still need to check the fragment's overrides of showHotWarranty and onError against the new non-null signatures. The presenter code that calls these methods must also always pass a value, probably an empty list where it used to pass null. A test should check that each callback fills the adapter with one row per item and sets the matching description message. It should also check that an empty list gives no rows and no crash.